Untitled1's main compares a backup task's data file with a tape image that was read back. Both paths are hard-coded to one developer's F: and I: drives, so it fails on any other machine. The two files should be configurable, with sensible defaults in the working directory, so the comparison can run anywhere, including under a test.

Right now the method opens two BufferedInputStreams on fixed absolute Windows paths: a data0 file inside a BackupTask directory, and I:\tmp\testimg. It then compares them through 1024-byte buffers. Off that one machine the FileInputStream constructor throws at once and nothing is compared. I want the paths to come from system properties, wellano.data and wellano.image, defaulting to the bare names data0 and testimg. Those resolve against the working directory, so anyone can drop the two files into a folder and run it there. I'm not adding command-line arguments because main's signature and how its caller uses it would change. A property with a relative default keeps the existing call unchanged.

The comparison logic itself stays as it is. A test should write two files of about 3000 bytes that differ at a single offset beyond the first 1024-byte block, for example 2050. It should start main with that directory as the working directory and assert that the output names that offset as "diff off:2050". I still need to check that the launcher used to start main really sets the working directory.